The article list fragment has built up small pieces of cruft that make it harder to read and that the IDE keeps flagging. The search-suggestion mode is passed as a bare number, with only a comment saying what it means. Some locals are computed and never used. Feed metadata lookups declare a variable as null and then assign it on the next line. Menu ids are cast to Integer before going into the hide list. I want this cleaned up so the code says what it means, with no change in how the list, search or context menus behave.

I'm starting with the search path. onQueryTextSubmit builds a SearchRecentSuggestions with the package name plus ".suggestion.provider" and passes the literal 1 as the mode. The Javadoc above it has to explain that 1 means DATABASE_MODE_QUERIES. The framework exposes that value as a constant on SearchRecentSuggestionsProvider, so I'll import the class and pass the constant by name. Then the comment only needs to say that the authority and mode must match the provider's. The value stays the same, so saved queries go to the same provider in the same mode. This matches what I'm doing elsewhere, such as replacing a raw transition number with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the forum topic host.

In two places the grid layout branches compute a local ratio as spanCount / columns, and nothing reads it. I'll delete both lines. The copy into c stays, because the anonymous SpanSizeLookup can only capture effectively final locals and spanCount is assigned more than once. The comment that explains this stays with it. Deleting ratio is harmless, except that dividing by a zero columns would have thrown on that line. I expect columns is never zero there, but if it ever could be, this would quietly change behaviour, so it's worth a quick check.

Three code paths look up a MetadataModuleFeed the same way: first declared as null, then assigned from app.feedQueryManager.feedMetadataMap by the item's feed id. These are the context-menu creation, the bottom-sheet menu, and doInBackground in the delete task. I'll fold each into a single declaration with the initializer. The map lookup can still return null, so every later check stays as it is. The feed != null guard around the delete rule stays, and so does the (feed == null) || feed.IsAllowDelete test in the delete task.

The bottom-sheet builder fills hide with expressions like (Integer) R.id.menu_resume. R.id fields are ints, and autoboxing already turns them into Integer when added, so the casts add nothing. I'll remove them across the delete, go-to-channel, media download, pause/resume, toggle-played and podcast-download branches. The branch logic stays the same: which states add which ids, and the app-wide IsAllowPodcastDownload override. Because the casts were plain boxing, the element type and the set of values passed to menu.inflateMenu stay the same.

I considered going further, for example pulling the repeated metadata lookup into a helper. But this pass is meant to be mechanical, and a helper would be new structure that reviewers would need to reason about. I'm keeping to edits whose equivalence is obvious, in the same spirit as the matching cleanups in ForumTopicFragment: dropping a redundant ForumItem cast on adapter.getItem and simplifying a boolean ternary.

There is no new behaviour to test. A regression check should confirm a few things. First, submitting a search still records the query and shows it as a recent suggestion. Second, the bottom-sheet menu still hides and shows the same entries for items with and without enclosures, for each download state, and with podcast downloads turned off. Third, delete stays blocked for feeds whose metadata forbids it and is allowed when metadata is missing. Beyond that, the project should compile without the unused-variable and redundant-cast warnings in this class.